The names used for the composable-lambda type and the read-only state type are confusing and do not match how the rest of the code talks about these concepts. A reader of the navigation bar code, or of the playback panel and text-field code, sees an "Impl"-suffixed type in public signatures and a state type named after the framework rather than its role. I want these types under clear, consistent names everywhere they appear, including method parameters and locals in the navigation bar, with no change to how the UI looks or behaves.

Today the navigation bar code exposes the composable-lambda type as ComposableLambdaImpl in its public signatures. That covers the content parameter of a, the icon parameter of b, and the three slot parameters of c (indicatorRipple, indicator, icon). Inside b, the results of aj2.I for the styled icon, the styled label, the ripple and the indicator pill are typed the same way. The two animated progress values from AnimateAsStateKt.b are typed as ComposeState. None of that is wrong at runtime, but the names leak an implementation detail and do not say what the values are.

The project is moving to clearer names for these types: ComposableLambda for the composable lambda, StateValue for a readable state, and MutableStateHolder for the writable kind. Other code moves the same way, such as the playback panel, seek labels and actions, the text-field border code, and the multi-suspend lambda. In this file, only the composable-lambda and read-only state types appear. So I rename every mention of them in parameter lists and local declarations and leave each expression as it is. The aj2.I calls, the group keys, the animation specs and the targets (1.0F when selected, 0.0F otherwise) all stay exactly as they are.

I could keep the old names as aliases or subclasses and switch callers over slowly. That would leave two names for one thing, and the mixed state is exactly what makes the code hard to read. The other files are being switched at the same moment, so a straight rename everywhere is simpler and leaves nothing half-done. I also type the locals with the general names instead of a more specific runtime class, because every call site only needs the general contract.

Several things outside this file need a look. The declared return type of aj2.I has to match ComposableLambda, or the assignments in b stop compiling. The constructors of NavigationIndicatorPill and NavBarItemStyledIcon, which receive selectionProgress and icon, probably declare parameter types that must move to the new names too. Any caller of a, b or c that passes a lambda built elsewhere has to agree on the type. composerImpl.f(selectionProgress) probably accepts any object, so it should be unaffected, but I will confirm. In the text-field code there is a reflective getter reference built from StateValue::class.java with the "value" and "getValue()Ljava/lang/Object;" strings. The class literal changes, so the renamed type must still expose getValue with that exact signature, or the reference will not resolve.

The edge cases here are about keeping behaviour identical. Both label branches in b still open groups with different keys, so the slot layout stays aligned when label flips between null and non-null. The renames must not touch those keys or the order of remember calls, or recomposition could mismatch slots. The styledLabel local is declared before the branch and assigned inside it, and its type changes with the others. Nothing about the 56-unit indicator width or density conversion changes.

For testing, the main check is that the whole project compiles with no leftover references to the old type names. After that, a screenshot or UI test of the navigation bar should pin down that selection still animates the indicator and label. It should also cover the null-label case, and the playback panel and bordered text field should render as before, which shows the reflective value getter still resolves.